The integral rules screen shows each rule twice, or more, after the list data is loaded again. It can also crash if a server response arrives after the fragment's views are gone. Each rule should appear once per load, and late responses should not break the screen.

In IntegralFragment's handler, a successful rules response appends baseBean.getList() to integralList without emptying it first. Any repeated request therefore stacks duplicates. The adapter is created only when integralRuleAdapter is null and the fragment isAdded(), and recycler.setAdapter is called only inside that same branch. So if the view is recreated while the adapter object survives, the new recycler never gets an adapter. The description branch calls tv.setText whenever description is non-null, even if tv is null.

I'll clear integralList before adding the new items, so it always mirrors the latest response. I'll keep creating the adapter once, but attach it on every successful load whenever both the adapter and recycler are non-null, and guard tv the same way. The adapter wraps integralList itself, so re-attaching probably shows the refreshed data. A test should pin two things: loading twice gives a single copy of each rule, and a response with null views doesn't crash.